The generated data binding classes, such as the one for the dialog_ele_area_success layout, refer to their base class, the binding component and the framework hooks by single-letter names: android.a.l, android.a.d, a, b, c and e. These names are unclear, and a single name like a means three unrelated things. That makes the classes hard to read and check against the data binding library's documented contract. They should use the library's real names (ViewDataBinding and DataBindingComponent, plus the matching method names) and keep their current behaviour, with the comments updated to match.

Right now DialogEleAreaSuccessBinding extends android.a.l, types sIncludes as android.a.l.b_2, and takes an android.a.d in both the constructor and the static bind. Inside, a is overloaded three ways. One call maps the view tree into the bindings array of 5 slots, one tags the root view, and one is the overridden field-change callback that always returns false. b clears the dirty flags under the lock, c reports whether any flags remain, and e is what markAllDirty calls after setting the flags to 0x1. The comments already explain the single letters, for example "a(int, Object, int) has no case". That is the fix the code itself hints at: keep the short names and add more comments. It does not remove the ambiguity, so I will rename instead.

Every rename must go to the right target, especially the overloaded a. The five-argument call becomes mapBindings, the single-view call becomes setRootTag, and the overridden callback becomes onFieldChange. b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. markAllDirty carries no @Override here, so its name stays. The tag check in bind is unchanged, as are the binding indices and the 0x1 flag value. The comments that mention c() and b() have to name hasPendingBindings() and executeBindings(), or they will point at methods that no longer exist.

The same rename applies to SelectPhoneAreaBinding, StartCarBinding and StrokeBusinessTipBinding. All of them have the same shape, though some use mDirtyFlags and invalidateAll. Other binding classes probably need it too. Code that builds these bindings and passes an android.a.d component probably needs a look, so the types still line up. Because @Override stays on onFieldChange, executeBindings and hasPendingBindings, the compiler will flag any rename that does not match the base class. That is the main safety net for getting the overloads right.

A test should fix the behaviour, not the names. A binding built on a view tagged "layout/dialog_ele_area_success_0" should report hasPendingBindings as true after construction and false after executeBindings runs. onFieldChange should return false for any input. bind on a view with a different or null tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". The root FrameLayout's tag should be cleared to null, and btnKnow, txtContent, txtTip and vContent should be mapped from slots 4, 3, 2 and 1.